The camera detail screen runs a countdown that hides the playback controls after a while. When the user leaves the screen, that countdown keeps running in the background instead of stopping. Over repeated visits these stray timers pile up, waste resources, and may touch views that no longer exist. Leaving the detail screen should end its countdown, and the screen test should confirm both that opening the screen starts exactly one countdown and that leaving it stops that countdown.

The countdown runs on a thread whose class is named CountTimeThread. The test now just calls open(VideoWatchDetailActivity.class), which gives me the activity but no lifecycle control, so I can't drive it through pause, stop and destroy. I'll build the activity myself with Robolectric.buildActivity, passing the intent that the camera row click started, matched by the detail class name through started(...). Then setup() and I hold the ActivityController. From there I can go pause().stop().destroy() the same way the system would when the user leaves. The fix in the activity itself is probably to stop the countdown thread in a teardown callback. Which callback it belongs in still needs a look.

To observe it without reaching into private fields, I count live threads in Thread.getAllStackTraces() whose simple class name is CountTimeThread. I take a baseline before the screen opens and expect exactly one more after setup. That shows one countdown per screen and not zero or two. After destroy I waitFor the count to return to the baseline, since the thread may take a moment to exit its loop. Matching by simple name is brittle if the class is renamed, but it keeps the test off internals. The existing checks on title, loading, zoom and landscape orientation stay as they are, between setup and teardown.